The blood-pressure detail screen has no end-to-end coverage in our body-records job tests. Job 60 still needs pinning down. The detail should list the week's readings from the server, newest first, with each day's morning and night. Tapping a reading should open the input dialog at that value, and completing the dialog should save it back to the server. The "show all records" footer should open the records list, which pages the readings newest first and shows their total in its header. Without a test, regressions in this flow go unnoticed.

The test class already covers the weight detail by signing in against the local server and driving the real navigation graph. The weight test ends by checking that the records list header contains the total-count string, computed from the server store's weights. Blood pressure has its own detail fragment, a controller that emits Epoxy binding models, and a records list destination. None of it is exercised yet. I want the same kind of end-to-end check for Job 60.

The first obstacle is reaching the screen. As far as I can tell, nothing in the current UI tree opens the legacy blood-pressure detail. So the test navigates directly to R.id.bloodPressureDetailFragment through the main container's NavController. The detail probably reads its week from the Record tab's tabering view model. Before navigating, I therefore switch the bottom navigation to the record tab, wait for the TaberingFragment's view, and set its current date to 2024-04-03. That lines the week up with the data set's readings: 126/82 on the night of 2024-04-03 and 118/76 on the morning of 2024-04-01.

The detail is a RecyclerView backed by an EpoxyControllerAdapter. Graph, average, header and article models can push the reading rows off screen under Robolectric. Rather than guess offsets, I look up the index of the first RecordListBloodPressureBindingModel in copyOfModels and scroll to it with scrollToPositionWithOffset. I do the same for the footer using ReliefShowAllRecordsBindingModel. I clamp the index with maxOf(…, 0) because the models may not be built yet on early polls, and the scroll runs inside each idleUntil poll. The test needs those two model classes imported from app.di.

For the edit, I read the night reading's blood_pressure map for 2024-04-03 from the server store and note its updated_at. I click the TextView showing "126" and wait for the latest ShadowDialog to be showing. Then I click "完了". The signal that the save happened is updated_at changing, and I give that a longer idleUntil of 30_000 because it involves a network round trip. The user doesn't change the value, so high and low must still read 126 and 82. This checks that the dialog really started at the tapped reading and didn't fall back to some default.

Ordering matters at both ends. On the detail, the index of "126" must come before "118" in the shown texts, which confirms newest first. The records list is checked the same way after the footer click: destination equals R.id.bloodPressureRecordsListFragment and all four numbers are listed. Its header must contain total_count_format applied to the count of the user's body records that carry blood_pressure. I count from the store rather than hard-coding, because other tests in this class may add records to the shared local server, exactly as the weight test's comment notes.

Text matching on bare numbers is a little loose, since "82" or "76" could appear in a graph label. The containsAll checks tolerate that. The click targets the first TextView whose text is exactly "126", so it hits the reading row once scrolled there. The footer is found by the relief_show_all_records string, not by position. The supporting binding and fragment classes are written alongside this change, so the test depends on their layouts exposing the readings as plain TextViews.